The sort/filter header binding still refers to the data-binding library through unclear short names: it extends m_2, calls f_2.d(), and binds through m_2.D(...). The rest of the binding classes now use the library's real names, so this one is out of step. It should use the standard ViewDataBinding and DataBindingUtil API so it reads and compiles like its sibling bindings, with no change in behaviour.

SortFilterBinding3 is the abstract binding for the sort and filter header. It holds nine final views, fixed at construction, and a protected spellFilter for the subclass that implements setSpellFilter. It imports androidx.databinding.m_2 and extends it. The one-argument bind(View) calls androidx.databinding.f_2.d() and then passes a null component to the two-argument bind. That overload casts the result of m_2.D(component, view, 2131558480) to SortFilterBinding3. The other binding classes I am aligning (EditDialogBinding, SettingsBinding, CardTextBinding, ToggleRowBinding2) have moved to ViewDataBinding and DataBindingUtil, so this one has to follow or it will mix names.

The fix is a straight rename. I import and extend ViewDataBinding, and call DataBindingUtil.getDefaultComponent() where f_2.d() was, fully qualified as before. The two-argument bind calls ViewDataBinding.bind with the same arguments: component, view and the literal layout id 2131558480. I keep the id literal untouched. In some sibling files the R.layout references are also being swapped, so whether each id still matches its binding probably needs a separate look. I also update the comment in bind(View) so it names getDefaultComponent instead of f_2.d(). The cast and its ClassCastException behaviour stay as they are. A test should bind a header view through both overloads and confirm it returns a SortFilterBinding3 with the nine views populated.